On the registration screen, the disclaimer under the sign-up options should tell users that by continuing they agree to our Terms of Service and Privacy Policy, with both documents linked. Users should be able to see and open the current terms before they create an account.

In RegisterActivity's setup, the explore button is wired up and then disclaimerText is hidden when needsExplicitConsent is true. Nothing in this block sets the disclaimer's text, so it probably carries static text from the layout and cannot point at the real terms and privacy URLs. I want those URLs to come from SupportContact, where the other support links are probably kept, so there is one place to change them. I'll format a string resource with two placeholders, one for the terms of service URL and one for the privacy policy URL, using stringWithArgs, and then pass the result through the core fromHtml helper so the anchors become spans.

I'll set the text before the needsExplicitConsent check. If explicit consent is needed, the view is hidden anyway, and setting text on a hidden view does no harm. I still need to check that the TextView has a link movement method so a tap opens the link, and that every locale defines the new resource with both placeholders. A test should check that the rendered text contains link spans pointing at both SupportContact URLs.